The expert guess list item still reads from the old guess model. Elsewhere the user guess data has been reshaped: the per-guess details, the user's name and avatar, the result, the bet text, the handicap, the recent trend, the "important" flag and the view count now live under different fields. This item therefore no longer matches the data it receives. I want the item and its tap-through dialog to show exactly what they show today, reading from the current model. Nothing a user sees should change. The badges, win/draw/loss colours, handicap titles and the hot icon must keep working as before.

Right now `bindData` reads everything through `data.wrapUserGuess.guess`: `expert.avatarUrl` and `expert.name`, `result`, `betInfo`, `handicapType` and `handicapLine`. It also reads `trend`, `isImportant` and `checkCount` straight off `wrapUserGuess`, and formats the rank with `data.rankValue.formatRank()`. Other code that consumes the same wrapper now goes through `wrapUserGuess.baseUserGuess`, using `baseUser.userId` and `matchModel.ballKind`. So the model has moved, and this view holder is probably one of the last places still tied to the old field names. The fix is to point each read at its counterpart: `baseUserGuess.baseUser.avatar`/`name`, `guessResult`, `guessInfo`, `handicapType`, `handicap`, `lastTen`, `isDouble` and `viewCount`. The rank text becomes `formatRank(data.topRank)`.

I could add compatibility properties on the model that keep the old names alive, or map the new shape back into the old one before binding. I'd rather not. Other callers already use `baseUserGuess.baseUser` and `matchModel` directly. Keeping two vocabularies would hide which field is the real source, and old names could creep back in. Renaming the reads here keeps this file aligned with the rest of the code.

The logic around these reads has to stay exactly as it is, because most of the rules are encoded in their order. The draw value "走" is checked before the win comparison. A result equal to `guessInfo` is a win, and any other non-empty result is a loss. An empty result resets `tv_bet_info` to the normal colour. When bet text exists, `tv_check` becomes INVISIBLE rather than GONE and the hot icon is hidden. The view-count branch treats "0" like no count. It strips "+" and "-" before parsing, and it can only turn the hot icon on, when there is no bet info and the count is 50 or more. For `guessKind == 3` the handicap titles for types 2, 3 and 4 and the fallback are unchanged, and the line is shown unformatted. Otherwise type 1 goes through `formatHandicapLine` and every other type through `formatTotalLine`. I'm only swapping the source field for each of these.

Some things still need a check against the model. `lastTen` has to be something `addLast4Spans` accepts and that has `isNotEmpty`, just as `trend` did. `viewCount` must still be a string, because it is compared to "0" and has characters replaced. `handicap` must be the type the two `OddsFormatter` functions expect. The rank change is the least mechanical one. It replaces an extension call on `rankValue` with a `formatRank` that takes `data.topRank`, so I need to confirm that such a function exists, and that its output for a missing or zero rank matches what the item showed before.

The click handler also passes the important flag into `showGuessDialog`. It has to use `isDouble` as well, or it won't compile. I should also search for any other view holder or adapter that still reads `guess.betInfo`, `checkCount` or `trend` from the same wrapper, since those would break the same way.

Tests should bind a `TopRankGuess` and check the visible outcome. A result of "走" gives the draw label and colour. A result equal to `guessInfo` gives a win, and a different non-empty one gives a loss. An empty `guessInfo` hides `tv_bet_info`, and a view count of "50+" with no bet info and `isHot` false shows the hot icon. A count of "0" shows only the plain label. Each handicapType under `guessKind` 3 gets its title, `isProfessor` toggles the rank and record views, and the avatar and name come from `baseUser`.